The identity verification screen no longer builds against the current code. It imports the string builder helper from a package it has left. It switches on verification status constants under names the user model no longer uses. It also shows its step fragment through two single-letter transaction calls whose meaning is unclear. The screen should again choose the right step for each verification status and show it the same way. The phone verification screen needs the same cleanup.

Today the activity reads `Models.userModel.identityInfo?.verifyStatus` and maps each `UserModel.VerifyStatus` value to a step. Unverified opens the number fragment and the ID-card state opens the card fragment. Done opens the finish fragment. The "too low" case shows the upgrade toast and calls `finish()`. The status enum now names these states `Not`, `IdNumber`, `Verified` and `Unknown`, so I map them one-to-one and keep each branch's body as it is. That includes the toast-then-finish branch, which relies on the toast outliving the activity. I also point the `StringBuilderUtil` import at `app.text`, as the phone verification activity does.

The fragment is attached with `transaction.e(containerId, fragment, tag)` followed by `transaction.g(true)`. In the phone activity, the same pair appears with `g(false)`. There it lines up with a plain `replace` plus `commit()`, so `g(true)` here most likely means committing while allowing state loss. I am writing it as `replace` with `commitAllowingStateLoss()` rather than a plain `commit()`, so the existing tolerance for state loss stays. I target `R.id.container` directly. I still need to confirm that it is the same view `containerId` referred to, and remove `containerId` if it becomes unused. The tag stays the fragment's simple class name, so lookups by that name keep working. A test should check that each status opens the expected fragment under that tag. It should also check that the unknown status shows the toast and finishes.